Some methods in NADialog hold a value in a local variable only to return it on the next line. The option click handler also reads LauncherActivity.mActivity into a local that is never used. Tidy these up so the code reads plainly, with no change in behaviour.

The gift-flag lookup reads the "GiftFlags" preferences and stores getBoolean(szFlag, true) in a local bln, then returns bln. That temporary adds nothing, so I return the call directly. The default of true for a name the server never sent stays exactly as it is. In OptionClickListener, the handler sets NADialog.UPayID to paramInt and then dismisses the dialog. Between those two steps it copies LauncherActivity.mActivity into mActivity, which nothing reads, so I drop that copy. Assigning UPayID before dismiss() matters, because the comment says the id must still be readable after dismissal. I keep that order.

Vo_Map.getLockLevel has the same store-then-return pattern, so I clean it the same way. Other files probably have more of these and are worth a look. Since nothing about behaviour changes, tests only need to show that a missing flag still reads true and that UPayID holds the clicked id after the dialog closes.